The Agility command class and the Base command class carry leftover local variables that add nothing: placeholder strings that stay empty, one-off copies of constant skill names, and a list alias used only to get an iterator. I want them cleaned out so the code is easier to read and lint-clean, while the output players see stays exactly the same.

In Agility's info method, `arg` is always an empty string and is only spliced between parentheses. So I can write the literal "()" and keep the message exactly as it is. `skill` just holds "Agility" and is used once for the `SkillsXP` lookup, so I inline the literal there. Baseline does the same with `skill` for the `PlayerSkillLevels` lookup, and that gets inlined too. The comment about the "level,xp" format and the possible exception stays, because it still applies. Behaviour is unchanged: same map keys, same message text.

Base's MoxieAbilities has the same pattern. `s` is never reassigned, so the final send of `s` becomes a send of an empty string. The `List` alias `t` goes, and I iterate `AbilitiesEnabled` directly, which makes the `java.util.List` import unused, so that goes as well. The zero-based counter stays. An alternative would be to pull "Agility" into a shared constant, but a single-use literal doesn't justify one. A test should pin down that the Fall Distance line and the ability list read exactly as before, including the trailing empty messages.